The coupon detail screen in the Android app is out of step with the teleconsultation promo module around it. Its view binding, view IDs, error type, locale helper call and disabled-button styling no longer match what the layout, resources and shared helpers now provide. Sibling promo screens have already moved to the new naming. The screen should bind to the tele-promo detail layout and use its renamed views. It should recognize the current API error response type and go back to the coupon list the same way the rest of the module does. Until then the screen does not compile and is inconsistent with its siblings.

Right now CouponDetailActivity inflates CouponDetailBinding and reads views called titleText, expiredText, summaryTncText, termConditionWebView and applyButton. It applies the locale through LocaleHelper.getSavedLanguage. When a NetworkResult error is not a Throwable, it treats it as an ApiError. For the disabled apply button it uses background_disabled_inactive_button and ColorResolver with netural_70. Going back to the coupon list uses an explicit Intent built on CouponListActivity::class.java.

The cause is that the layout and shared code this screen relies on have moved. The detail layout now generates TelePromoDetailBinding. Its IDs follow a type-first pattern: textTitle, textExpired, textSummaryTnc, webViewTermCondition and buttonApply. API errors arrive as a generic ErrorResponse, and the locale helper exposes getLanguage. The sibling PromotionDetailActivity is making the same kind of move: a new binding class, renamed views such as btnSubmit and tvPromoTimer, and ContextCompat.getColor in place of ColorResolver. That is strong evidence this is one coordinated rename and not a local fix.

I will switch the lazy binding and the binding() return type to TelePromoDetailBinding, and update every view access in the observer and in the click setup. I will change the error branch to check ErrorResponse<*>. Using a star projection is the right choice because the generic payload is never read there; the value is only passed to ErrorHandler.showApiError. Whether showApiError accepts that type still needs a check. For the disabled state I will use ContextCompat.getColor with gray_light and the rounded_button_gray_disabled drawable. That matches how the sibling screen resolves colors, so I won't keep a separate ColorResolver path. Both resources need to be confirmed in the resource set.

Returning to the coupon list is the delicate part. I will build the intent with setClassName(this, "app.CouponListActivity") instead of a class literal. That removes the compile-time dependency on the list activity, which probably sits in a package this file no longer imports. The cost is that a wrong string only fails when the user taps, not at build time. So I must make sure that fully qualified name really is the registered activity in the manifest. The extras (promo_birthday, promo_payment_amount, promo_payment_mothod_id and so on) stay unchanged, including the misspelled key. Fixing that spelling would break the receiver.

Edge cases stay as they are. The title, expired word and summary are still read from the same getCouponDetail LiveData and tolerate a null value. The web view loads the HTML body only when the term condition is present. The Throwable branch still runs first, so an error that is neither type is still dropped silently. I will not change the flowCounter/flowParity bookkeeping around these calls. Its purpose is unclear, but it doesn't touch the views.

A test should check these things. A successful result fills the renamed title, expired and summary views and loads the term condition HTML into webViewTermCondition. An ErrorResponse error reaches showApiError. The disable path leaves buttonApply not enabled and not clickable. The back-to-list intent resolves to an existing component and carries the same extras. A quick manual check of the locale after the getLanguage switch is also worthwhile.